Log calls throughout the app pass bare numeric levels such as 0, 300, 800 and 1000 to Logger.log. A reader cannot tell what severity or destination each number means, and a mistyped number goes unnoticed. Every call site, starting with the V5 message push path in V5AppToEventAdapter, should say its level by name, with the behaviour of each log left unchanged.

In V5AppToEventAdapter, pushToDb writes four lines with level 0: the rejection when the unit id is 0, the two "Pushing new V5 message" variants (with and without the higher-priority messageId), and the failure to push into the Realm DB. The V5CommDBObserver, Application and TokenRefresh call sites use the same raw numbers. Those calls elsewhere pass 1000, 300 and 800 at places that clearly mean error, debug and info. Level 0 seems to mean "write to the log file only", but nothing at the call site says so. The other files are moving to named constants on Logger, so this class should use Logger.FILE_ONLY for its 0s.

I'm only replacing the literal with the constant whose value is the same, probably 0, so no message changes level or destination. I'm not reclassifying any of these messages. For example, the DB push failure stays at the file-only level rather than moving to ERROR, because that is a separate decision. The same goes for the other classes: each number maps to its matching named level. I still need to check that Logger defines FILE_ONLY, DEBUG, INFO and ERROR with exactly the old values. A small test asserting those values would pin the mapping, so that renaming can't silently change the logging behaviour.